When the own-ad (ADX) banner response holds ads but none of them is a banner (loadtype 0, spostype 4), the banner ad does nothing. It never loads and never reports failure, so the waterfall stalls. Such a response should fail just like a failed request, so the run moves on to the next source exactly once.

In NmBannerAd, the branch for a non-empty list walks every SAAllianceAdData entry. For each entry whose getLoadtype() is 0 and getSpostype() is 4, it sets adData4 and calls loadBanner. If several entries match, the last one ends up in the container. If none matches, the loop simply ends. No view is built and no callback fires, so the dispatcher waits forever instead of advancing. The empty-list case probably already reports an error elsewhere, which is why "nm_none" moves on while a splash-only slot does not.

I'll track whether any entry matched, and after the loop I'll call onError(100005, "ADX广告加载失败") when nothing did. That reuses the same failure path as a request failure instead of inventing a new signal. I'm keeping the loop's last-match-wins behaviour unchanged, and the error must not fire when a match exists. The test should run both the "nm_none" and "nm_splash" slots, clearing the recorded steps between them, and assert exactly one "next" step for each, so a double advance would also be caught.